The activity code is full of redundant casts on findViewById results, such as casting to RecyclerView, Toolbar or LinearLayout, even though the target type is already known from the assignment. Elsewhere in the app, raw numbers stand in for named constants like View.GONE. This noise makes the screens harder to read and review. The aim is cleaner, more readable activity setup code with unchanged behaviour.

In the status saver screen's onCreate, recyclerView, toolbar and the local adContainer are each assigned through an explicit cast around findViewById. With the generic findViewById in recent AppCompat and platform versions, the return type is inferred from the assignment target, so those casts add nothing. I can drop them and leave the view ids, the GridSpacingDecoration setup, the adapter and the ad container logic exactly as they are. Inference only works where there is an assignment target. Where findViewById feeds a method argument directly, as with the ImageLoader.loadImage calls in the player, the cast is probably still needed, so I leave those alone. I also want to confirm the compile SDK and AppCompat version actually provide the generic signature.

The same cleanup goes across the other activities: the help, image preview, player, funny ad and quit-clean screens. In the player and quit card I also replace magic numbers with their constants: View.GONE for 8, MATCH_PARENT for -1, and Color.TRANSPARENT. The quit card then needs imports for ViewGroup and Color. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick launch of each screen is enough to catch a wrongly inferred type.